The contact detail reference inserter still refers to the old sync store class, which has been renamed. It needs to point at the renamed database class, both as its owner and for splitting entry ids, so the package compiles and the insert keeps working.

Today ContactDetailRefInserter keeps a SyncStore as its owner, takes one in its constructor, and calls SyncStore.splitEntryId to cut extEntryId into two 512-char pieces for the third and fourth statement parameters. The store class is being renamed to SyncDatabase, so every reference to the old name breaks compilation. The sibling tasks (ContactDetailRefDeleter, ContactPairLoader, ExtContactLoader and others) get the same owner-type swap. I only touch names here, not behaviour, because the split has to stay the same for stored rows to line up.

I retype the owner field and constructor parameter and call SyncDatabase.splitEntryId with the same 512 limit. Whoever builds this task probably already passes the renamed instance, but the callers still need a look. A test should check that a long entry id is split into the same two column values as before, and that a short one leaves the second part as the helper defines it.